The composable body that serves the toggle screen and the tag-category chip screens still casts its remembered click handlers to a project-local callback interface before passing them to ToggleSwitch.render and TagScanUtils.selectableChip. Meanwhile the handler classes and the receiving APIs are moving to Kotlin's standard zero-argument function type. As long as this file keeps the old cast, the callback types disagree across the codebase, and the casts risk failing at runtime or the code fails to compile. The wanted outcome is for these call sites to pass their handlers as the standard zero-argument function type, in line with the rest of the code.

In this file, each branch of the shared composable body pulls a remembered value from the composer with composer.H(). If the slot holds the empty sentinel, it builds a handler and stores it with composer.a0. The value is then cast to ActionCallback and passed on. The toggle branch passes it to ToggleSwitch.render. The chip branches pass it to TagScanUtils.selectableChip, once for each TagCategory (face, scene, activity, objects, tags, summary) and once more in the loop that takes a label from a list.

The handler classes built in these slots are being changed to implement kotlin.jvm.functions.Function0 instead of ActionCallback. This includes SubmitHandler, ResetFlagAction, DispatchingAction, ActionCallbackImpl and similar classes. SnapshotObservation.observeReads and ComposeLabelAction already take Function0 now. So an ActionCallback cast here no longer matches what gets stored in the slot. It would probably throw ClassCastException at runtime, or fail to compile once ActionCallback goes away.

I could keep ActionCallback as an interface that extends Function0 and leave these casts alone. That would mean two names for one concept, and the other classes are switching wholesale to the standard type. So I'll cast directly to Function0 and add the import. The remaining kotlin.jvm.functions imports in this file already follow that pattern. I'll keep the raw Function0 type, not a parameterized one, because the surrounding code is raw throughout (Function3 is raw too).

ToggleSwitch.render and TagScanUtils.selectableChip both need to declare a Function0 parameter in the same pass. Otherwise these calls won't resolve, so I still need to check their signatures. I should also look at which concrete classes each remembered slot constructs and confirm each one now implements Function0. A slot filled by a class I missed would fail the cast at runtime. Nothing else here changes. The remember logic, the composerSlot comparisons, the string labels, the SwitchStyles.toggleStyle argument and the trailing flags (384, 4088, 390, 0) all stay as they are.

A test should render each branch, the toggle and the chip rows, and click every control. It should assert that the click reaches the expected action, for example toggling the TagCategory set or clearing the flag. It should also confirm that no ClassCastException is thrown when a remembered value is reused after recomposition.